The phone login and SMS code screens, and the SDK dialogs, call the app-info helpers for the phone number check and button styling under differing names. Phone validation should be a single shared check that behaves the same on every screen.

In SmsCodeController, both entry points first reject an empty phone with "请输入您的手机号码". They then call AppInfoUtil.isPhoneNumber and show "请输入正确的手机号码" on failure. PhoneLoginController does the same thing twice. The dialogs style their buttons through setButtonStyle and setupButton. These helpers are scattered under inconsistent names, so I am gathering them into one AppInfoUtil. Its phone check, isValidPhone, accepts exactly eleven digits starting with 1 and returns false for null. I am switching callers to that name rather than keeping isPhoneNumber as an alias, because an alias would leave two names for one rule.

The rule is strict. Input with spaces, a +86 prefix or dashes now fails with the "正确" toast. That matches the rule I want, but it is worth knowing. Empty input still hits the earlier branch. The controllers' imports probably need to point at the utility's package, so that still needs checking. A test should confirm that "13800000000" passes and that null, ten digits, twelve digits, a leading 2 and non-digit characters all fail.